When a float is edited in a table cell, the spinner cell editor (created with its float flag set) should show three decimal places. It should not show fewer. Float values need to be edited at the precision users expect, and this should be covered by a test in the cell editor tests.

A SpinnerCellEditor constructed with its float flag set to true should give users a spinner with three decimal digits. It probably does not do that today, so fractional values get rounded or shown with too little precision while editing. I still need to look at how the editor sets up its Spinner. The fix probably belongs where the control is created in float mode: set the digits to three there, and scale the minimum, maximum and increment to match, so the stored value is divided and multiplied consistently. The integer mode should keep zero digits.

The test needs only to create the editor on the viewer's table with the float flag on. It then casts getControl() to Spinner and asserts that getDigits() returns 3. That pins down the visible precision, and it needs no events. The Spinner import goes into the test class. Value round-tripping could also be checked, but the digit count is the core requirement.